BitmapTextureDataProvider still has single-statement if bodies with no braces, in loadBitmap, in the format-conversion path and in unload. Every conditional should be braced to match the project's style rule and so that a later edit cannot quietly fall outside a branch. Behaviour must not change.

Each bare if in this class guards one statement. loadBitmap returns source when it is non-null and throws a RuntimeException naming the image when the decoded bitmap is null. The conversion step recycles b only when it is not the caller's source. unload recycles bitmap only when it is non-null and not source. That last kind of guard matters most, because a line added under it later without braces would escape the condition and could recycle a bitmap the caller still owns. I am adding braces and leaving every condition and statement as it is, rather than restructuring, say by merging checks or using early returns. That keeps the change easy to review and ensures nothing else changes.

No test should shift. The existing ones that load from source or by name, convert configs and call unload should still pass unchanged. The other files in this style sweep probably get the same treatment and need a look.